The screen recording service no longer goes through the old notification handler layer, but the recording notifier cannot yet serve it directly. The service needs to read the notification layout, build the notification, report whether the camera bubble is on, and prepare for the 3-second countdown. Otherwise the recording notification cannot be posted or kept up to date.

RecordingNotifier already builds the layout privately in buildRemoteViews and the notification in buildNotification. It tracks the camera bubble in cameraBubbleRunning and the timer in chronometerBase and pausedElapsedMillis. None of this is reachable from outside. The service still calls notificationHandler.state() when a recording starts, so the notifier has to offer that call and the others the handler provided. I'd rather add thin public members than make the private builders public. So state() returns a fresh buildRemoteViews(), build(remoteViews) wraps buildNotification, and cameraActive reads and writes cameraBubbleRunning. The service only changes the camera flag when it adds or removes the bubble.

showCountdown creates the recording channel with importance LOW before anything is posted. Creating a channel that already exists should be harmless, so repeated recordings are fine. It also sets chronometerBase to elapsedRealtime plus 3000, so the chronometer reads zero when the countdown ends. It clears pausedElapsedMillis so a paused earlier session doesn't carry over. The service's call sites probably still need a look to confirm they reach these members. A test should check that the base is 3000 ms ahead, that the paused time is reset, that the channel exists afterwards, and that the camera flag round-trips into the layout.